PhysiotherapistExpandListener implements a listener type and method with opaque names, ExpandableTextView.b_2 and a(StatusType). Its Javadoc uses the same names. Readers cannot tell what callback this is or when it fires. It should refer to the library's descriptive listener interface and click method, so the code is clear and compiles against them.

Right now the class implements ExpandableTextView.b_2 and overrides a(StatusType) with an empty body. It ignores every status change and keeps a reference to a ChoosePhysiotherapistContentAdapter. The names say nothing about intent, and the Javadoc repeats them. Other places in this project are moving to the real API names at the same time: VerticalTabLayout.OnTabSelectedListener, and RxJava's MaybeObserver and Disposable. So this class should use ExpandableTextView.OnExpandOrContractClickListener and onClick(StatusType).

The behaviour does not change. The method still does nothing, and the adapter field and constructor stay as they are. I will update the Javadoc to match the new names. Wherever an instance of this class is passed to the expandable text view, the call probably needs renaming to the library's setter too, and I still need to check that. There is nothing to test for behaviour. It is enough that the class compiles and @Override resolves against the named interface.